The reminder-ad GraphQL model classes, including the setable time range, still refer to BaseModelWithTree.BaseTypeModelBuilder with a type argument. They need to match a non-generic builder base so they compile and stay consistent with the other reminder-ad models changing alongside.

Right now GraphQLReminderAdReminderSetableTimeRange has a private constructor that takes BaseTypeModelBuilder<?>. Its nested Builder extends BaseModelWithTree.BaseTypeModelBuilder<GraphQLReminderAdReminderSetableTimeRange>. Both assume the base builder is generic. The sibling models GraphQLReminderAdInfo and GraphQLReminderAdSetReminderOption are being moved to the raw, non-generic form in the same way. This class has to follow, or it will probably fail to compile, or at least disagree with its siblings. Warning suppression or a local adapter would only hide the mismatch.

The fix is to drop the type argument in both places and nothing more. The constructor still forwards _modelVersion and modelBuilder to super. The Builder constructor and its typeTag stay as they are. Callers that relied on the base builder returning the concrete model type may now need casts, and that probably needs a look. A test should check that Builder.from(this).buildTreeFaster_UNSAFE() still builds a GraphQLReminderAdReminderSetableTimeRange whose fields are unchanged.